The comment above the translucent label painting in DefaultMTreeMapView is wrong. It says the label erases the underlying pixels like a cut-out. In fact the label paints at 30% opacity over the tree map. Please correct the comment so readers are not misled about the rendering.

In the label's paint override, the code casts to Graphics2D and saves the old Composite. It then sets AlphaComposite.getInstance(AlphaComposite.SRC_OVER, alpha) with alpha at 0.3f, calls super.paint(g2d), and restores the composite afterwards. The comment above the setComposite call describes DST_OUT, which keeps destination × (1 − source alpha) and would erase 30% of the pixels under the text. That is not what the code does. SRC_OVER blends the label on top at 30% opacity, so the tree map cells stay visible beneath faint text.

I am changing the comment, not the composite rule. Translucent text over the map is the sensible behaviour, and nothing suggests a cut-out was wanted. The new wording should name SRC_OVER, state the 30% alpha, and say the cells remain visible. Since this is only a comment, behaviour does not change and no test is needed. The restore comment after super.paint already matches the code.